Several screens (market list, starline histories and list, win history, and the wallet's transfer, withdraw, method, bank and UPI screens) can crash when the user presses Back before their server calls answer. The answer arrives for a fragment that is already gone. These screens should outlive late answers of every kind without crashing: success, none found, HTTP errors, an unknown user, or maintenance. Tests need a way to reproduce Back at that exact moment.

The shared test base helps tests drive screens: it settles the looper, reads text from views and stores logins. It has no way to leave a screen the way Back does while a call is still in flight. Tests that use tap idle the looper, so the answer would arrive before any Back. To reach the crash window, a test has to start the call with performClick, then leave, and only then let the answers through. Back in this app first cancels a showing progress dialog and then pops the fragment back stack. So the helper should take the FragmentActivity and follow that order. It cancels ShadowDialog.getLatestDialog() through onBackPressed only if that dialog is non-null and still showing. Then it calls popBackStackImmediate and settles.

Doing both steps in one helper keeps every test faithful to real Back. A bare pop alone would leave the dialog's cancel handling untested. The fragment fixes themselves are in other files. The tests should pin down that no crash happens, and that the expected screen is showing or the left fragment has no activity afterwards.